The order detail screen and the other map screens call the maps, lifecycle, data-binding, fragment and bottom sheet libraries through terse one- or two-letter method names such as q(), f(), w(), Z0() and h(). The code is very hard to read and review: nobody can tell at a glance whether a line sets a LiveData value, removes a marker or pops the back stack. The calls should use the libraries' normal, documented method names so the screens are maintainable. What each screen does at runtime must not change at all.

The fragment's logic is ordinary, but nearly every call into a library goes through a name that says nothing. LiveData values are read with f() and written with q(). The binding root comes from w(). The fragment manager uses o0(), n0(0) and Z0(). The bottom sheet uses f0(), y0() and u0(500). The map uses h(), i(), e() and CameraPosition.n(). MapView lifecycle forwarding is a run of single letters: b, c, d, e, f, g and h. It is unclear why these calls have these names. A reader cannot check, for example, that onPause really forwards to the map's pause and not to something else.

My plan is to swap each call for the library's public name and keep the arguments, order and surrounding logic exactly as they are. I decide what each call means from its context and arguments. The receipt url checks compare a String, so f() is getValue(). The canCancel calls pass a Boolean, so q() is setValue(). The one-argument observer registration k() becomes observeForever(). AddressMapFragment's two-argument j(getViewLifecycleOwner(), ...) becomes observe(). The MapView calls follow the fragment callbacks they sit in, so onCreate(bundle), onStart, onResume, onPause, onStop, onLowMemory and onDestroy. On the map, routePolyline.a() becomes remove(), googleMap.e() becomes clear(), and marker c() becomes remove(). googleMap.i() becomes moveCamera(). In AllStoreFragment, map.d() becomes animateCamera(), and I keep that distinction rather than folding both into one method. In LocationPickerFragment, LatLng's o and p become latitude and longitude.

I could rename everything across the project in one sweep, but some calls I cannot map with confidence. These include the PolylineOptions K() and O(true), the transaction c(), h(null) and j() chain, d1() and a1() on the fragment manager, CameraPosition.Builder's e() and b(), getUiSettings().c(false), and CameraPosition's o field. Guessing wrong would change behaviour quietly, so I leave those as they are for now. Every rename I do make must be one I can justify from context, because this work is only worth doing if behaviour stays identical.

Some edge cases need care. In onMapReady the three UiSettings calls b(true), e(true) and d(false) have to land on compass, my-location button and map toolbar with the same booleans, since a mix-up flips visible map controls. The back-press branches depend on getReceiptUrl().getValue() being checked for null and empty before equalsIgnoreCase, and that ordering must survive. The feedback flow depends on canCancel being set true before loadTracking and false in openFeedback. observeForever keeps its current registration behaviour; changing how observers are scoped is a separate decision from renaming.

Other screens use the same terse names. AllStoreFragment, LocationPickerFragment and AddressMapFragment get the same treatment in this pass, including setLifecycleOwner for U(this), show() for dialog U0(), and addCircle and center on the circle options. Other files probably have similar calls that still need a look.

Compiling is the first check, since a wrong name fails to build. Beyond that, tests should confirm the behaviour is unchanged. Back navigation should finish the activity for a "notificationList" source, and set navigation code 33 and go back for "fromNotification". Rating above zero with non-empty instructions should set canCancel to true and trigger loadTracking. The receipt path should collapse an expanded bottom sheet. On the map side, a manual pass should confirm that the route redraw leaves one copy of each marker and that the map pauses and resumes with the fragment.